The move-item dialog has several small faults. A rebate value that is not blank but is not a valid number can break the rebate-exceeded check. When loading stock fails, the user sees nothing, because the failure message is only kept internally. Changing the VAT rate is not always treated as a price-related change. The dialog can also crash when item details are missing at the point it decides whether to hide quantity for serial-numbered items. All four should be fixed so the dialog behaves predictably.

isRebateExceeded only checks that etRebate's text is not blank, and that anMaxRebate is not negative, before it builds a BigDecimal from it. Input such as a lone separator or sign is not blank but cannot be parsed, so that constructor throws. The class already has isQuantityValid for number fields. Reusing it for the rebate guard is better than adding a second parse check, though I still need to confirm it accepts an EditText and rejects anything BigDecimal would reject. Separately, the serial-number branch calls isSerialNo() with a non-null assertion on a chain of safe calls. If identWithStock or setItem is still null, that throws. Comparing the result to true instead just skips hiding the quantity fields.

In the stock request, the Either.Left branch builds offlineMessage from the failure type and then drops it. I want that text shown in stockErrorView, which is made visible, and that has to happen on the main dispatcher, since this code runs off it. I copy offlineMessage into a local first, so the UI block does not read a var that may change.

The price-change condition compares moveItem?.anValue against the VAT chosen in autocompleteVat. That looks like the wrong field: the VAT rate is anVAT. As written, a change of VAT rate alone is probably missed, and a line value that differs from the rate is flagged wrongly. Tests should cover a non-numeric rebate that does not crash, a stock failure that makes the error view visible with the message, a change of VAT rate only, and a null item when the quantity-visibility check runs.